The shop home page's binding class only exposes the views it was built with: the banner, the header texts and images, the info and section layouts, the refresh layout, the pushed table and a divider. The new shop activity and its helper observers and actions also need the goods list, the cart and unread counters, the empty and data states, the status, subtitle, detail, label and price texts, the mark, head and badge images, and the fold toggle. None of these are reachable through the binding, so the page cannot compile or work. Every view these screens read should be available by name from the binding after it is bound.

Right now `GoodsShopActivityBinding` holds a fixed set of final fields that its long positional constructor fills. They are `banner`, `buyNoticeText`, `buyNoticeImage`, `goodsSubTitleText`, `consultText`, `goodsTitleText`, `headImage`, `iconImage`, `infoLayout`, `layout1`, `layout2`, `refreshLayout`, `pushedTable`, `serviceText`, `successText`, `successImage` and `view`. The static bind path finds each of these, then casts the root to `ConstraintLayout` and calls that constructor. `GoodsShopActivity` wants more than that. In `init` it reaches for `foldLayout` and `priceText`. Its helpers (`ShopInfoObserver`, `CartCountObserver`, `GoodsListObserver`, `ShopTabToggleAction`, `ShopFoldToggleAction`) use `rv`, `cartCountView`, `unreadCountView`, `layoutEmpty`, `layoutData`, `markImage`, `headView`, `statusText`, `badgeImage`, `subtitleText`, `detailText` and `labelText`. None of these exist on the binding, so the Kotlin side won't resolve.

The obvious fix is to add these as more constructor parameters. I'd rather not. The constructor is positional, and many of its neighbours share a type: a row of `TextView`s and several `ImageView`s. Adding fourteen more, many of them `TextView`s again, means a swap would still compile and only show up as the wrong text in the wrong place. The mall fragment binding's comments already warn about exactly this. Also, the constructor is public, and anything that calls it directly would have to change.

So I'll leave the constructor and the existing checks alone. I'll add plain, non-final public fields for the new views, plus a private static helper, `bindNamedViews`. It fills each field with `rootView.findViewById(R.id.…)` and returns the same binding instance. The one return in the bind path becomes a call that wraps the freshly built binding in this helper. Because the helper hands back the instance it receives, callers see the same object and type as before. I'm applying the same pattern to `FragmentNewMallBinding` and `ActivityAftersaleDetailBinding` for their screens, so the three stay consistent.

There are some edge cases. These fields aren't checked the way the positional views are. If the layout lacks one of these ids, the field stays null and no missing-view exception is thrown. A caller would then hit a null dereference later, so the layout XML still needs a look to confirm every id is present. Each `R.id` constant must also exist somewhere in resources, or this won't compile. `findViewById` casts to the field's declared type. If the id is on a view of a different class, that assignment throws `ClassCastException`, much like the root cast the existing comment describes. If an id appears more than once in the hierarchy, the first match wins. Finally, only bindings created through the bind path get the named views. Code that calls the constructor directly gets all of them as null.

Beyond this file, the layout needs the listed ids on views of matching types. The Kotlin activity and helpers should only use the names declared here. Whatever inflate does should pass through the same bind path so the fields get filled; that still needs checking.

A test should inflate the shop layout through the binding and check three things. Every named field should be non-null and an instance of its declared type. `rv` should be the `RecyclerView` the goods list uses. The existing positional fields should still point at the same views as before. A second check should confirm that binding a root with one of the named ids removed leaves that field null instead of throwing.